After an IP filter policy change, when the session turns out to be invalid or an operation fails, the error dialog and log message are raised from a background worker thread. Swing UI work should happen only on the event dispatch thread. Showing these errors from the worker risks hangs, repaint glitches or lost messages. Errors should appear reliably and stay thread-correct.

The background task checks SecureSANManager.getInstance().isSessionValid(). When the session is invalid it calls JOptionPane.showMessageDialog and mainPanel.getLogPanel().showErrorMsg straight from the worker, then returns the window so finished() can still stop the window and reload the table. handleError(Exception) builds a message and title and probably shows a dialog too. It is probably reached from both the worker and EDT callbacks. Swing is single-threaded, so a modal dialog opened off the EDT is undefined behaviour.

For the session branch I wrap the dialog and log call in SwingUtilities.invokeLater. That way the worker returns at once and finished() still runs. This needs errorMsg and e to be effectively final for the anonymous Runnable, which I should confirm. I change handleError itself rather than every caller, because callers may run on either thread. It checks SwingUtilities.isEventDispatchThread() and, when off the EDT, reposts itself via invokeLater and returns. Calls already on the EDT stay synchronous. Tests should show that the dialog and log calls run on the EDT whichever thread calls them, and that finished() still runs when the session is invalid.